The search screen's bottom navigation handler is built against a listener interface, se.NavigationItemListener, that isn't the one the Bottomify navigation view uses. Taps on the bar therefore can't reach it reliably. Search should react to item changes the same way the home screen's bottom navigation does.

SearchNavigationListener currently implements an interface imported as se.NavigationItemListener and overrides onNavigationItemSelected. The home screen's BottomNavItemListener has the same problem with navigation.NavigationItemListener, which has a different package and a different method name, onItemSelected. Two separate ad-hoc interfaces for one Bottomify callback is the real cause. Neither is the listener type that BottomifyNavigationView exposes, so the view can't be handed these objects directly. Rather than keep a shared custom interface and adapt it, I'll have both classes implement BottomifyNavigationView.OnNavigationItemChangedListener and override onNavigationItemChanged, then drop the stray import.

The body stays as it is. Positions 0 to 3 map to a show type, and any other position returns early without opening anything. Where the listener is registered probably needs a look, since it likely goes through the view's change-listener setter now. Tests should pin that positions 0–3 open the matching ShowType and that an out-of-range position opens nothing.